The profile screen's focus handling does not build. It imports ChangeOrderItem from a package where the class no longer lives. It also refers to the logout button, its view id and the list lookup by names that the binding, the resource class and RecyclerView do not provide. The screen and the related profile-management classes need to compile again, with focus behaviour unchanged.

ProfilesFocusSearchListener redirects focus on the profile screen. A downward search that lands on the logout button is pinned to that button. When focus is on a Button and moves up, it goes back to the item view of the selected profile row. To do this, the code compares the result's id with R.ViewIds.btnLogout, reads profilesView.logoutButton, and fetches the row with profilesList.I(selectedIndex). None of these match the real APIs. The id lives under R.id, the binding field is btnLogout, and RecyclerView exposes findViewHolderForAdapterPosition. ChangeOrderItem has also moved to the model package, so the property import fails too.

I'll switch to the real names rather than add wrappers or aliases. Aliases would only hide the mismatch, and the logic itself is correct. The branch conditions and the null check on the view holder stay as they are. That check still matters, because findViewHolderForAdapterPosition returns null when the row is not laid out. The same problems exist elsewhere and need the same fix: FocusRequestRunnable uses I(...) and a wrong PropertyReference import, and the continuation classes import ChangeOrderItem from property or reflect. A test should confirm that moving up from a button lands on the selected row, and that a downward search reaching logout keeps focus on btnLogout.